The analytics view model behind the main activity has fallen out of step with the code around it. The Omny analytics models and the post call now use different parameter names. The device id on the application object has been renamed. The UI event type lives elsewhere. The state class and its event objects are now reached differently. Two small helper classes for Firebase completion callbacks and the timer task are gone. The view model should build and behave as before: the same analytics events, topic subscriptions, app-version updates and periodic posting, written against the current APIs.

Today `AnalyticsViewModel` handles `MainActivityEvent` values. The `OnNotAllowedInCountryDialogClosed`, `OnSkipUpdateClicked` and `ResetSubNav` objects each copy one field of `MainActivityState`. `OnPreparedAudioPlayer` and its stop counterpart queue `OmnyAnalyticsEvents`: "Start" at position 0, then "Stop" at the current position in seconds. Each event's sequence number is the list size plus one, and the batch is posted through `useCase.postOmnyAnalytics` in `GlobalScope`. It also loads the first profile and collects the app-version flow into the state. It subscribes to the shared topic "mangomolo_194_47" and to a per-device topic. It drives a `Timer` held in `DisplayUtils`, cancelling any earlier one before replacing it.

What breaks it is renaming and removal elsewhere. The analytics constructors now take `clipId`, `sessionId`, `type` and `seqNumber`, and `OmnyAnalytics` takes `eventList`. The post call now takes `data` and `query`. `MyApplication.deviceID` is now `androidId`. `MultiTaskHandler` and `ScheduledTask` no longer exist, and the event type has to come from `events.UiEvent` under the old name. I map each argument to its new name and keep the values: the "Start" event stays at position 0 with sequence number size plus one, and the "Stop" event keeps the position divided by 1000.

For the two Firebase subscriptions, I pass a plain listener that reads `isSuccessful` and does nothing else. I still need to check that the old handler did no more than acknowledge completion. For the timer, `kotlin.concurrent.timerTask` wrapping `postUpdate()` replaces the missing task class. It is the obvious standard-library fit, so I need no new helper. The scheduling stays as it is: a first run after 90 seconds for live, or 0 otherwise, repeating every 90 seconds on start, and a single run on stop.

State updates now go through a static `MainActivityState.copy` that takes the old state, three values and a mask. The constructor takes positional arguments, with `deviceType` third. This is the riskiest part, because the mask chooses which fields are kept. The old code cleared `deviceType` on the country dialog, set `isUpdateNeeded` false on skip, and set `showChannelEndError` false both on `ResetSubNav` and at the start of the timer routine. The new calls use masks 7, 13, 11 and 7. I must check each mask against the field order, since the country-dialog call and the timer call now share a mask that used to mean different fields. The app-version collection moves into a collector object, and the comment saying each emission replaces the app version, null when there is no data, goes with it. That collector must keep that rule. The profile result is cast to `ProfileModel?`, probably because the flow's type is looser now.

Other files move in the same way. The splash view model drops its own app-version check and runs its start-up through separate step classes, so the update prompt probably now depends on this view model's version state. Anything that reads `uiState` from Java-style callers gets a plain field through `@JvmField`.

A test should pin down several things. After a start and a stop, the posted batch holds two events: "Start" at position 0 with seqNumber 1, and "Stop" with seqNumber 2 and the position in seconds, posted with `OmnyAnalyticsQuery.build()`. Each of the three object events changes only its intended field. Subscribing uses "mangomolo_194_47" plus the topic with `androidId` appended. Starting the timer twice cancels the first `Timer`. An app-version emission without data leaves the version null.